The Robolectric UI tests (SuppliesTest, WalletTest and others) currently wipe the logged-in user before every test. That hides bugs and does not match how the app actually starts. The suites should run without that reset, and no test should depend on a leftover user or on fixed server values. Checks that are timing-sensitive should wait for the complete screen state, not assert part of it after waiting on another part.

At present, SuppliesTest and WalletTest each carry a @Before method, freshProcess, that calls YDApplication.clearUser() so that every test starts with no user object. That hook is being dropped, along with its org.junit.Before import, because the tests should not depend on a forced reset. Once it is gone, the application's user handling probably decides what carries over between tests, and any check that assumed a particular order of loading becomes fragile. The share screen check is one of these. It waits until textInvitation reads "已邀请0人" and then asserts tv_award_details and textEarn right away, but those fields can come from a different response and may not be filled in yet. I'd rather fold all three fields into a single idleUntil condition that compares against "每邀请一位好友注册，奖励5元 已邀请0人 已赚取0元" within the same 5000 ms bound. That way the test passes only when the whole screen is consistent, with no second race left in it.

Other suites get the same treatment. The ResumeFormTest wait also accepts the no-resume state. MapTest reads ink, paper and the first followed printer's status from the printer record and no longer hardcodes them. Whatever else still clears the user, or relies on it being cleared, needs a look. The tests should pin down the final visible text, not the order in which it arrives.